The view binding classes look up view IDs through R.ViewIds, for example R.ViewIds.btnSignUp and R.ViewIds.toolbar. Android's resource IDs for views live in the standard R.id class, and the rest of the build expects them there. Every binding class should resolve its views through R.id so that it compiles against the generated resources and finds the same layout IDs as before. This includes the onboarding binding, the dashboard, the data-binding view-ID tables and the single-view bindings. The behaviour must not change: the same views, the same order of lookups, and the same missing-view reporting.

The onboarding binding resolves seven views inside a labeled missingId block: btnSignUp, centerHorizontal, dotsIndicator, imageView8, mViewPager, registerButton and txtJump. Before each lookup it assigns id, and a null result breaks out of the block, so the error names the first missing view. All of these references go through R.ViewIds. Android resource IDs are generated in R.id, and the rest of the project is moving to R.id as well, so these references need to point at R.id.

The simplest fix is a one-for-one rename of R.ViewIds.X to R.id.X, with the same field name in each place. I'm not going to use a static import or a local alias. The dashboard binding currently imports com.evrinia.R.ViewIds and refers to bare ViewIds.appbar and so on. There I'll drop that import and write R.id in full, because keeping an alias under the old name would hide which class is really used. SwitchSectionBinding2 imports only R.ViewIds, so it needs to import com.evrinia.R instead. In the onboarding file, each lookup repeats the constant instead of passing id. I'll keep that form and just rename both references in each step, so that the id value set before the lookup stays identical to the one searched for.

A few edge cases matter. The order of lookups must not change, because the first missing view is the one reported. The unusual mappings need to survive the rename: imageView8 binds to onboardingImage, mViewPager to viewPager, and txtJump to jumpButton, which has to be a Button. Their comments still apply. In the data-binding classes, the sViewsWithIds and VIEWS_WITH_IDS tables must keep the same slot numbers. ConfirmationTitleBinding uses the ID twice, once for the lookup and once for getResourceName, and both uses need the rename.

Other binding classes not listed here probably reference R.ViewIds too, so I'll search the project for any remaining ViewIds use. A useful test inflates each layout and binds it, checking that every field is non-null. It should also bind against a layout missing one view and assert that the NullPointerException message names that resource.